The reward list views for world bosses (alliance, personal and general rewards) are full of casts that do nothing: the item is cast to the type it already has, and the model is cast to WorldBossEntity on every access. This clutters the code. Remove the redundant casts without changing any behaviour.

In AllianceRewardsFragment, bindItem already receives a WorldBossEntity.BossRewardItem, yet it casts that item to the same type before reading its type field. loadItems casts model to WorldBossEntity twice just to reach reward.allianceRewards. If the casts compile away cleanly once they are dropped, the base class WorldBossRewardBaseView probably already declares model as a WorldBossEntity and the item parameter with the concrete type, which leaves these casts as leftover noise. PersonalRewardsFragment and WorldBossRewardsView repeat the same pattern in their bindItem and in getUserRewards, so I clean them up together.

I simply drop the casts. I do not restructure the null checks or merge the local alias i into the parameter, because that would widen the change. Behaviour must not change. The result stays null when model or reward is null, and only type 1 binds here. Nothing new needs a test. What matters is that the code compiles and that the existing binding of each reward type behaves exactly as before.